The element mappers match gravity and snap strings against enum names case-insensitively, but each file calls a differently named helper on StringUtils2 (equalsIgnoreCase, textEquals, stringEquals, equals). This inconsistency makes the matching hard to read and audit. All of them should use one shared case-insensitive comparison so they behave identically.

In BottomNavBarMapper, the horizontal loop compares each HorizontalGravity name to the gravity's h value, and the vertical loop compares each Alignment3 name to its v value. Both comparisons go through StringUtils2.equalsIgnoreCase with a true ignore-case flag. The other mappers perform the same comparison through equalsIgnoreCase, textEquals, stringEquals, or equals on that same class. The cause of the inconsistency is not clear. I am choosing Kotlin's StringsKt.equals(String, String, boolean) rather than picking one of the StringUtils2 variants, because it is the standard nullable, case-aware comparison and every caller can use it directly. That also means adding the import in each file.

Null matters here. When getGravity() returns null, the second argument is null, and StringsKt.equals returns false for a non-null first argument, so the loop keeps its default. Whether StringUtils2 can then be deleted still needs a check for remaining callers. A test should show that lowercase and mixed-case "left"/"center" match, and that null or unknown values fall back to the default.